The view binding classes in com.vivo.club.databinding find their child views through a helper in app.club.util.DimenUtils. That is a dimension utility, and its lookup methods have inconsistent names and take their arguments in the reverse order. Binding lookups should go through the standard view binding library, so the generated-style code is uniform and stops depending on an unrelated app utility.

Each binding's static bind method currently calls DimenUtils.findChildViewById(id, root), or in some classes DimenUtils.findChildView(id, root), then casts the result. If the result is null it throws a NullPointerException that names the missing resource. The coupling to DimenUtils is accidental: view lookup has nothing to do with dimensions. Two method names for the same job also make the bindings inconsistent. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does this lookup and is what view binding code normally uses. I'll switch every call site to it and replace the DimenUtils import. Unlike adding a new local helper, this adds nothing to maintain.

The argument order is reversed, view first and id second, so each call needs care, especially in multi-view bindings such as TaskRuleDialogLayoutBinding, where the tracked id must still match the view being looked up. The null checks and exception messages stay as they are. More binding classes need the same edit. It is also worth checking whether DimenUtils' lookup methods still have callers. A test should bind a missing child and confirm the exception names the correct ID.